Many screens' Volley error handlers detect an expired session by comparing the response status code against a bare 401. That magic number is easy to mistype and hard to search for. The check should use the standard named HTTP constant instead, so intent is clear, with behaviour unchanged.

In CouponCenterActivity's error listener, the handler dismisses the loading indicator and checks whether a 401 came back. It does this by comparing networkResponse.statusCode to the literal 401, and on a match calls TokenRefresher.refreshToken(context). It then shows the generic "数据异常" toast no matter what. The same literal comparison appears across many other activities. I want it to read as "unauthorized" rather than a bare number. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I import java.net.HttpURLConnection and compare against it. That avoids inventing a project constant.

This is a pure readability change. The null guards, the refresh call and the toast stay as they are. The existing comment notes that nothing resubmits the request after a refresh. I am not addressing that here. Every other activity with the same literal check gets the same import and replacement. A test should confirm that a 401 response still triggers exactly one refresh and that other codes do not.